Per-weekday statistics come out labelled with brand names, not days of the week, so the averages are unreadable. The two weekly-average stat types also seem to read from each other's query. Each row should carry its weekday label, and each stat should use its matching query.

In VisitRepository the cursor's second column is read as brandId and grouped into valuesByBrand. Each group is then labelled through BrandNames.forId. That column actually holds the day of the week, so every row gets a brand name looked up from a weekday number. SqliteEntryStore has the same fault with BrandNames.nameOf. The fix in both places is to build the label with DateUtils.getLabel, and in VisitRepository to correct the comment about column 1. I keep the grouping, BrandStat, and the extra aggregate entry over allValues as they are. Renaming the brand-flavoured variables would widen the change without altering behaviour. I still need to check that the weekday numbering from the query matches the convention DateUtils.getLabel expects, including whether it starts at 0 or 1.

In Event, STEPS_AVG_PER_WEEKDAY currently points at queries.avgQuery and SOCIAL_ACTIVITY_AVG_DAYS_PER_CALENDAR_WEEK at queries.avgStore. Those two assignments need to be swapped. A test should check that per-weekday rows carry weekday labels and that each of these stat types resolves to the intended query object.